The bus-number fuzzy query task is declared as a raw AsyncTask. It casts its Object parameters to String[] and its result to String, and that works only by convention. The task should be typed to take String inputs and give a String result, so that misuse fails at compile time. It should also build against the HttpRequester package's new location.

FuzzyBusnoQueryTask currently extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling request. A comment admits this works only because execute is given a String[]. onPostExecute then casts the Object result to String for handleResult. Any caller passing a different array type would fail at runtime with a ClassCastException. Parameterising the class as AsyncTask<String, Void, String> moves that check to the compiler and lets both casts and the warning comment go.

HttpRequester has moved to net.api.http.client, so the import must follow. The sibling tasks (BusnoQueryTask, CityInfoLoadTask, NearLineTask and others) get the same treatment, which keeps the pattern consistent. Callers of execute probably already pass Strings, but that still needs a look. A test should confirm that execute with string arguments still reaches request and that handleResult receives the response string unchanged.